On the answers screen, some failures leave the user stuck or uninformed. If the server returns an error, the loading dialog stays on screen and no message appears. If an export download finishes with no file data, or the file cannot be saved to Downloads, the download dialog never closes and nothing says the export failed. The user needs the dialog to close in each of these cases and a short message saying what went wrong.

In the first observer, the `when` on the response has a `Success` branch that flags the server response as observed. Every other state, errors included, falls into `else -> {}`, so `boxLoadingDialog` is never dismissed when a request fails. I'll add an explicit `Resource.Error` branch that dismisses it and shows a short toast. The toast uses `response.message` and falls back to `R.string.server_error_alert` when the message is null. In the download observer, the `Success` branch currently exits with a bare `return@observe` in two places: when `response.data` is null, and when `CommonUtils.saveFileInDownloads` returns no Uri. The dialog that was opened on Loading then stays up, because only `finishDownloadDialogUI` moves it forward.

I'll change both early exits to `run` blocks that call `downloadDialog?.dismiss()` before returning. I'm keeping early returns here rather than restructuring the branch, because the flow only needs cleanup before the exit. The save-failure case also gets a toast with `R.string.failed`. I'm leaving the null-data case without a toast, since it isn't clearly a user-facing failure. The comment above the save call needs updating to say the dialog is now closed. The download observer's own error path probably still needs a look. Tests should check that on an error the dialog is dismissed and the toast shows either the server message or the fallback string. They should also check that a null Uri dismisses the download dialog and never reaches the finished state.